The javadoc on the delete, refresh and update convenience methods of DownloadInfo links to org.greenrobot.greendao.a_2, which is not a real greenDAO class. Javadoc tooling and IDEs can't resolve it. The links should point at the actual greenDAO base DAO class so readers can follow them.

DownloadInfo has greenDAO-style convenience methods: delete(), refresh() and update(). Each is documented as a convenient call for the matching method on a DAO class and requires the entity to be attached to an entity context. The {@link} targets name org.greenrobot.greendao.a_2. That name is unclear and almost certainly does not resolve, so the references are broken. The class these methods delegate to is greenDAO's AbstractDao, which has delete(Object), refresh(Object) and update(Object). Pointing the links there restores correct navigation and matches what greenDAO normally generates for entities.

This is a documentation-only correction. The method bodies and their behavior stay the same. Other entity classes in the project probably carry the same bad reference and need a look. The meaningful check is that javadoc generation or an IDE resolves each link without warnings. No runtime test is needed.